The chart-rendering code in several fragments, including the meal analysis screen, still casts the result of getData() on bar charts to BarData, even though the chart already returns that type. These redundant casts clutter the code and make lint flag it. I want them removed everywhere, with no change to what any chart displays or how it behaves.

In the meal analysis fragment, both the calorie chart refresh and the stacked-bar update branch wrap chart.getData() in a BarData cast before calling notifyDataChanged, getDataSetCount or getDataSetByIndex. Because the bar chart's getData() is probably already typed to return BarData, those casts do nothing at runtime and only add noise. Dropping the outer cast leaves the call targets exactly the same. I will keep the inner cast of getDataSetByIndex(0) to BarDataSet, because that method returns a more general data-set interface and setValues needs the concrete type. The null check before getDataSetCount stays as it is, so a chart with no data still takes the branch that creates a new data set.

The same redundant pattern appears in NutritionFragment, PlannerFragment and MealBreakupGraph, so I will clean those up in the same pass to stay consistent. No test is needed beyond confirming that everything compiles and the charts render unchanged.